Refresh events on the RxBus are posted and filtered using bare numeric codes (1001, 1003, 1006, 1007) scattered across activities and presenters. Nothing ties a sender to its listeners except the matching literal, so a typo or renumbering silently breaks refreshes. The codes should be named in one shared place and used everywhere.

In RunningRoutePresenter the RxBus subscription filters RefreshEvents with getCode() == 1006, and then handleRefresh checks 1006 again before calling loadData(). The only link to the sender is that RunningRouteModifyActivity.addSuccess posts new RefreshEvent(1006). That is a magic-number contract. Other pairs work the same way: 1007 is shared by the bank card, withdraw and income/withdraw record screens, 1003 and 1001 by the order and pallet lists, and PersonalActivity posts 1001 on logout. Nothing at compile time stops a sender and a receiver from drifting apart.

I'll put named constants in the event package next to RefreshEvent, called EventCode, with RUNNING_ROUTE_REFRESH, WALLET_INDEX_REFRESH, ORDER_REFRESH and EXIT_SUCCESS. Every poster and filter then switches over together. An enum would need RefreshEvent's constructor and getCode() to change, so I'll keep int constants. That way the event class stays as it is and the == comparisons behave exactly as before. The constant values must equal the old literals so behaviour does not change. A test should post each named code and check that only the intended presenter reloads.